In lists that reuse row views, an avatar view that is rebound to a row with no icon URL can later be overwritten by the earlier row's image request when it finishes, even showing its error icon. The view should always reflect only the most recent load call made on it.

In `loadImage` the view gets the default icon right away, but the URL is stored as its tag only after the early exits: the null-context or empty-URL return, and the other branch that sets `errorIcon` and returns. `LoadedListener` and `FailedListener` both receive the url and the view, and they probably compare the tag with their url before touching the view. If a call exits early, the tag still holds the previous URL. The earlier request therefore still matches when it completes and replaces the default with its bitmap or error icon. Moving `setTag(url)` up to just after the default icon is set means every call, including ones that never queue a request, marks the view as belonging to the latest URL. Clearing the tag only on the exit paths would also work, but it is more scattered and easier to miss.

An empty or null URL becomes the tag, and no listener's url will equal it, so that is fine. A test should load a URL that fails into a view, then call again with an empty URL on the same view. It should wait until the first request finishes on the queue and then check that the drawable is still the default resource, not the error icon.